Two tests in GroupScreensTest open a post's promotion dialog the same way. They take the clickable span in the post's title text, click it, idle the main looper, get the latest dialog and type a number of hours into its hours field. The steps are copied word for word into both tests. If the way the dialog is opened changes, both copies must be edited together, and a third promotion test would copy the steps again. Opening the dialog and filling in the hours should be written once and shared, so each test shows only what it checks.

Right now the test that checks a promotion costing more coins than the author has builds a Runnable, promote3Hours. Its body reads the title's text as a Spanned and clicks the first ClickableSpan. It then idles the main looper, takes ShadowDialog.getLatestDialog(), sets the EditText at R.id.promotion_hours_edit to "3" and clicks R.id.promotion_confirm_button. postPromotionTakesTooManyHoursAsTheLimit does the same opening and typing inline with "99999999999". It keeps the dialog because it first asserts the toast "推广时间不能超过24小时" and only then presses confirm.

That second test is why the shared part should stop after typing the hours and return the dialog, not also press confirm. The toast check has to happen between typing and confirming. So I'll write a static helper next to the existing header helper. It takes the title TextView and the hours string, does the span click, the looper idle, the dialog lookup and the setText, and returns the Dialog. The Runnable then becomes a single expression: get the dialog for "3" and click confirm on it. It has to stay a Runnable, because that test runs it again later.

The helper does nothing the tests don't already do. It takes the first clickable span and relies on the looper idle before reading the latest dialog, so both tests should pass unchanged. The hour value is still passed as a string, so the out-of-int-range input keeps reaching the EditText as typed. In the second test the TextView can come straight from header(openPost(post)).descriptionText, so that test no longer needs a local title. Nothing outside this test class changes.